AppComponent installs the navigation package's KeyModule, but that module still declares nothing. So the account tab's navigator and the lounge-details navigator have no binding, and screens that inject them cannot be built. The module should provide both, so those screens get their navigation through the graph.

Today KeyModule is an empty abstract module. Its comment says nothing AppComponent builds needs a binding from it, and that no longer holds. AccountScreenNavigator now implements AccountNavigator, with an @Inject constructor taking BaseWebLinks. LoungeDetailsNavigator also has to reach screens through the type they ask for, which here is Notifier. Since both implementations can be constructed by Dagger, I'll use abstract @Binds methods rather than @Provides: the module is already abstract, and there is no hand-written construction to keep in sync. Other packages' modules are being filled in the same way, and I'll follow that pattern and rewrite the doc comment.

Things to check follow from the bindings. LoungeDetailsNavigator must actually be assignable to Notifier, and the reason that interface is Notifier is unclear, so it needs a look. No other installed module may also bind AccountNavigator or Notifier, or the graph fails with a duplicate binding. BaseWebLinks must be available in the graph. The bindings are unscoped, so each injection gets a fresh navigator, which seems fine for stateless navigators. A test should pin down that AppComponent builds and resolves AccountNavigator to AccountScreenNavigator.